When an exhibitor invites a visitor and the visitor opens that invitation from their notices, the detail page shows the wrong information. The time it shows is when the invitation was sent, not the meeting time the exhibitor chose, and the message does not clearly name the place that was entered. Visitors decide whether to accept or refuse based on this page, so it should show the chosen appointment date and time, and a message saying they are invited to meet at the entered place. The invite-and-refuse test should confirm this.

The invite test already covers the whole path. The exhibitor picks a date and time, types a place and sends. The server stores a PENDING invite with that appointPlace. The visitor finds it among received invitations, opens its notice in NotifyInviteDetailActivity and refuses it through the dialog. Nothing in the test checks what the detail page shows. The time field, tv_notice_detail_time, probably shows the notice's creation time. The content, tv_notice_detail_content, probably does not build its sentence from the appointment place. The detail activity's binding needs a look to confirm which fields it reads. It should read the invite's appointment time and appointPlace, not the notice's own timestamp or sender location.

On the test side, I change the typed place from "1A01 洽谈区" to "4号馆 样品间". The old value looks like a booth label, so it could show up on the page for some reason other than being the invite's place. A distinct value makes the assertion mean something. I capture the picked value from the invite screen as the text of tv_invite_date, a space, then the text of tv_invite_time. I do this before sending. I then assert that the detail's time text equals exactly that string. This means the detail page must format the time the same way the picker shows it, which is a real constraint on the display code. For the content, I only check that it contains "邀请您到 4号馆 样品间 洽谈". That leaves room for surrounding wording such as the exhibitor's name.

The server count check changes to use the new place, and it still expects state PENDING. Both detail checks run after waitFor(refuse::isShown), so the notice data is loaded before I read the text. The refuse flow and the DISAPPROVE check stay as they are. The test needs the assertTrue import.